The agent never reports the SSO server as alive. Its status watcher runs, but its check does nothing, so the reported state never reflects whether the agent has a working connection to the server. Once the agent is connected, the status should read as alive.

Right now ServerStatusWatcher takes an IAgent in its constructor and throws it away. Its checkServerStatus method is empty, so isSSOServerAlive stays at its default false no matter what happens. The watcher thread sleeps and checks on a loop (SLEEP_MS), but nothing is ever written. I'll keep the agent in a final field and have checkServerStatus set the flag from agent.isSocketAlive(). That treats the server as alive exactly while the agent holds a working connection. It's cheap, and I don't need a separate probe that opens its own connection. The flag is written on the watcher thread and read from callers on other threads, so it has to be volatile or readers may never see the update.

Because the flag only changes on the watcher's schedule, a caller right after startup can still see false. The start test should therefore poll agent.isSSOServerAlive() for a bounded time and then assert true. It also needs a look at whether the agent's own isSSOServerAlive delegates to this watcher.